On a device with no mobile radio, such as a Wi-Fi-only tablet, tapping the button that opens the online view (and the other online entry points on the main menu and share screen) crashes instead of going online over Wi-Fi. The connectivity check assumes both mobile and Wi-Fi network info always exist. A missing network type should simply count as disconnected, so Wi-Fi-only devices open the online view and offline devices still get the usual alert.

Right now this click listener calls activity.connectivityManager.getNetworkInfo(0) and getNetworkInfo(1) and immediately calls getState() on the result, up to four times in one condition. ConnectivityManager returns null for a network type the device does not have, so on a device with no mobile network the very first getState() throws a NullPointerException. The Wi-Fi check is never reached. The sibling listener OpenOnlineViewClickListener and OnlineShareListener have the same pattern, so they all need fixing together.

Rather than sprinkling null checks into each long boolean chain, I'll put one static helper on FaceFighterApplication, getNetworkState(manager, type). It returns NetworkInfo.State.DISCONNECTED when the info is null and the real state otherwise. Mapping null to DISCONNECTED keeps the existing logic intact. A Wi-Fi-only device that is CONNECTED or CONNECTING still opens AppyViewActivity. If Wi-Fi is down, the missing mobile network reads as DISCONNECTED, so the else-if branch shows the offline AlertDialog just as a real disconnected radio would. Other states, such as SUSPENDED on both networks, still do nothing. I leave the condition structure and the repeated lookups as they are so the behaviour change stays minimal.

A test should pin down the Wi-Fi-only case. With the shadowed ConnectivityManager, it sets network 0 to null and network 1 to a CONNECTED NetworkInfo, clicks the button, and asserts the next activity opens instead of crashing. The share screen's Twitter button is the natural place for this, and the same idea applies to the main menu listeners.